The print-info edit screen test saves the shop details by clicking the save button directly through its view id. That proves the handler works, but not that a user can see the form or find a save control by its visible label. The test should instead act through what is visibly on screen and check that the form is actually shown.

Right now the test fills the EditText fields, then calls performClick on R.id.btn_save, idles the main looper, and asserts that AppUtils.getShopInfo() holds the entered company name. Clicking by id skips any check of whether the button is visible or labelled as a user would see it. A hidden or mislabelled save control would still pass, and so would a form that never rendered its garage-name label.

I'd rather reuse the view helpers in ProgramStartTest, shown and tap, than write new ones here. That keeps the UI-level tests in one consistent style. I take the decor view as the root. I assert that the print_garage_name_txt label is shown, then assert that tapping the view with the ecology_save text succeeds. Wrapping both in assertTrue makes the test fail clearly if either label can't be found. This needs a new assertTrue import and a ProgramStartTest import. The looper idle and the shop-info assertions stay as they are, so the test still pins that the saved company fullname matches what was typed.